Two logout tests in AccountTest reach into the internals of the app's request queue through reflection. Before logging out, they wait for Home's in-flight requests to drain and then throw away every activity Home has started. This ties the tests to private field names of the networking library and hides what the tests actually mean. I want the tests to stop depending on those internals while still checking reliably that logging out opens Login with CLEAR_TOP and NEW_TASK. A late unauthorized answer to one of Home's own requests should not make the tests flaky.

Right now both logout tests reach the Volley queue's "mCurrentRequests" set by going through TbikeRequestQueue's "mRequestQueue" with ReflectionHelpers. They await until the set is empty, synchronizing on it, and then drain shadowOf(home).getNextStartedActivity() until it returns null. Only after that do they tap nav_logout and confirm the dialog. This exists because Home fires its own requests on startup. If one of them comes back 401, it starts LoginActivity too, and the test would grab the wrong intent. The drain hides that, but it depends on private field names that can change with a library upgrade, and it silently throws away any activity Home opened.

For the first test, which checks only the dialog text and what follows, the drain probably isn't needed, so I'll just drop it. For the flag-checking test, the only thing that matters is telling the logout-driven Login intent apart from a stray one. The comment I'll add says the stray 401 path starts Login with FLAG_ACTIVITY_NEW_TASK alone. So I can loop over awaitStarted(home, LoginActivity.class), skip any intent whose flags equal exactly NEW_TASK, and then assert CLEAR_TOP | NEW_TASK on the one that remains. This is more honest than pre-draining, because it keeps ordering races in play without reaching into the queue. The downside is that a regression where logout sends bare NEW_TASK would make the loop wait instead of failing the assertion. I'm relying on awaitStarted eventually timing out in that case, and I should check that it does.

Once these changes are in, ReflectionHelpers and java.util.Set are unused, so both imports go. Nothing else in the file should need them, but I'll confirm after editing. The test should pin down that, whatever order the intents arrive in, the logout path produces a Login intent with exactly CLEAR_TOP | NEW_TASK.